The adapter code is noisy in ways the IDE and lint keep pointing out. Every findViewById call is wrapped in an explicit cast to the view type, even though the generic findViewById already returns the type being assigned. The edit-reason dialog looks up the same reason field twice. onCreateViewHolder also computes a display-density value that nothing uses. None of this changes behaviour, but it clutters the file and hides real warnings among harmless ones. I want these spots cleaned up with no change to how the list, its headers, its children or the dialog behave.

Right now both view holders, ListHeaderViewHolder and ListChildViewHolder, cast each findViewById result to ImageView, TextView or RelativeLayout before assigning it to a field of that same type. The edit dialog does the same for its TextView, its two Buttons and the AutoCompleteTextView. The casts are left over from when findViewById returned a plain View. Now the call is generic and its type is inferred from where the result goes, so each cast is redundant and lint flags it.

The dialog's confirm handler has a second problem. It looks up txt_reason into txt, checks that txt is non-null and that its trimmed text is not empty, and then, inside that branch, looks the view up again with another cast to build message. The second lookup returns the same view. Reusing txt is simpler, and it makes clear that the value that passed the check is the value that gets sent. An empty or whitespace-only reason still fails the same condition and keeps the dialog open with only a hint, because I am not touching the condition.

In onCreateViewHolder, scale is read from the display metrics' density and then never used, as far as I can tell from the method. It is final and local, so deleting it changes nothing. I should still search the rest of the method to be sure nothing reads it before I remove the line.

I could add @SuppressWarnings or turn the lint check off, but that hides the noise instead of removing it, and it would also hide real cast problems later. Dropping the casts is the more honest fix. One edge case matters here. With inference, a mismatch between the declared field type and the actual view in the layout no longer fails at an explicit cast. It fails at the implicit cast the compiler inserts, with the same ClassCastException at the same point. So any layout XML that disagrees with a field type fails exactly as it did before. Each assignment target is a concrete type such as TextView or Button, not a raw View or an Object, so inference resolves cleanly. I will check that the fields keep those declared types.

The same redundant-cast pattern shows up elsewhere in the project, for example in IntroActivity's settings dialog buttons and in SubwayActivity's spinner lookup, so I am cleaning those in the same pass to keep the style consistent. Nothing here changes runtime behaviour, so no new test is needed. An existing UI check, or a manual pass, should confirm three things. Headers and children still inflate and bind. The edit dialog still refuses a blank reason. A non-blank reason is still sent trimmed.